The VAST companion model has misleading names. The StaticResource URI is stored under an "HTML resource" name, and the CompanionClickThrough URL is stored as a "static URL". The names should match what VAST puts in each field, so the end-card and click-through code can be read without confusion and is harder to misuse.

Today the parser reads the StaticResource element and stores it through setHtmlResource. It stores CompanionClickThrough through setStaticUrl. The expanded layout then builds its end card from getHtmlResource()?.getUri() into a variable named vastXmlURL, even though that URI is the end-card image. The behaviour is correct, but every name points the wrong way. I am renaming the Companion fields and accessors to staticResource and clickThroughUrl. I am not adding an HTML-resource path, because the parser only handles StaticResource. In this layout I am renaming the local to endCardImageUrl and updating the comment to say "static resource". The null check stays as it is, so with no URI, mEndCardView is left alone.

Every caller has to move together. That means the inline layout's end card, the click handling in the base layout that opens getClickThroughUrl(), the parser's CompanionAds completeness check, and the parser test. Any other users of the old accessors still need a look. The test should keep asserting that the end.png URI comes back through getStaticResource().